The train result model is still called TrainInfo2, which reads like a leftover duplicate and does not match the "TrainInfo" element name the web service uses for each journey. Every place that handles journey lists refers to this awkward name: the train-list response bean, the SOAP mapping in the train service, and the calendar event that passes journeys around. I want the model renamed to TrainInfo throughout, with no change in behaviour. Parsing outward and return journeys, and mapping the SOAP "TrainInfo" element, should work exactly as they do now.

Right now TrainListNewOutBean keeps outwardJourneys and returnJourneys as lists of TrainInfo2. Through its KvmSerializable methods it reports TrainInfo2.CLASS_REF as the type at property indices 0 + 2 and 0 + 3. In setProperty it creates each list lazily the first time an element of that kind shows up, casts the value to TrainInfo2, and appends it. The constructor, getters and setters all take or return List<TrainInfo2>. Nothing is wrong at runtime. The problem is the name: the service's namespace registers its element as "TrainInfo", and the "2" suffix points to a version that no longer exists.

The model class itself becomes TrainInfo. That covers its declaration, both constructors, and CLASS_REF, whose type changes from Class<TrainInfo2> to Class<TrainInfo>. Its serialVersionUID stays the same. Every reference then has to follow. In this bean that means the field types, the getter and setter signatures, the constructor parameters, the CLASS_REF used in getPropertyInfo, and the ArrayList creation and cast in setProperty. In TrainServiceImpl I change the import and the envelope.addMapping call for "TrainInfo". In CalendarioEvents.DiasEvent I change the two list fields and their accessors. There is also a javadoc comment in TrainData that names the old class, so it gets updated to avoid leaving a stale reference.

I could leave TrainInfo2 in place as a thin subclass or alias for the old name. Doing so would keep two names for one concept, and the cast and CLASS_REF would still have to agree on a single class for ksoap to build the right object. A clean rename across all callers is simpler. The compiler will catch any place I miss. I should still search the rest of the project for the old name: probably some adapters or activities consume getOutwardJourneys or DiasEvent, and they need updating too.

Behaviour has to stay exactly the same. The index numbering (0 + 2 for outward, 0 + 3 for return, 0 + 4 for hourPagFirst) does not change. A list is still null when the response has no such element. Reusing the bean for a second parse still appends to the lists it already holds, as the existing comment says. I leave all of that alone. The one runtime link I have to keep correct is this: the class passed to addMapping for "TrainInfo" must be the same class this bean casts to in setProperty. If they differed, the cast would fail while parsing.

A test should parse a getListaTrenesNewReturn response that has several outward and return TrainInfo elements. It should assert that getOutwardJourneys and getReturnJourneys hold TrainInfo instances in document order. It should also check that a response missing return journeys leaves that list null, and that getPropertyInfo at indices 2 and 3 reports TrainInfo.CLASS_REF.